The tab list in CategoryPagerAdapter is a raw ArrayList, so every read needs a cast to TabInfo and the compiler gives unchecked warnings. The list should be typed, so a wrongly typed entry fails at compile time and reads need no casts. Other raw collections, such as the one in HistoryStore, need the same cleanup.

Right now CategoryPagerAdapter keeps its tabs in a raw ArrayList. getItem() casts the element at the given position to TabInfo, then uses its fragmentClass and arguments to build the fragment. Nothing stops a non-TabInfo object from going into the list. Any mistake only shows up as a ClassCastException when the pager asks for that page, and every raw add probably raises an unchecked warning. The fix is to declare the field as ArrayList<TabInfo> and drop the cast in getItem(). I prefer this to wrapping the casts in helpers or silencing the warnings, because the compiler then checks every call site.

Runtime behavior stays the same, since generics are erased. Tab order still matches the action bar order, and getItem() still instantiates a fresh fragment each time. Other spots that read from tabs, such as tab selection and count, probably still cast too and need a look so they compile cleanly. HistoryStore gets the same treatment: entries becomes List<HistoryEntry>, and the casts in indexOfUri() and get() go away. A test can be simple: getItem() returns a fragment of the class registered at each position, and HistoryStore.get() and index lookup still return the right entries.